The network error view still takes its layout, view ids, drawables and strings from the `AnimResources` class. The rest of the module is moving to the standard generated `R` class: the avatar view, the association members screen and the generated ButterKnife binding for this view. While this view points at a different resource holder, the module's references are split across two sources, and builds or lookups can break or drift. The view should resolve all of its resources through `R`. Its behaviour for each error code must stay exactly as it is now.

Right now `NetworkErrorView` imports `unnamed.AnimResources` and uses it everywhere. The two `@BindView` fields use `AnimResources.id.error_img` and `error_text`. The constructor inflates `AnimResources.layout.view_netword_error`. The error handling method picks a drawable and a string from `AnimResources.drawable` and `AnimResources.string`. Its branches work like this: code 404 or 201 does nothing; code -2 shows the disconnected image with `base_error_network_disconnect`; every other code shows the server problem image, with `base_error_server` when the cause is a `BaseHttpClient.HttpStatusException` and `base_error_network` otherwise. The problem is only the resource holder. The rest of the module is moving to `R`, and so is the ButterKnife `NetworkErrorView_ViewBinding`, so this view has to match.

The fix is a direct rename: swap the import for `unnamed.R` and point each reference at the same-named member of `R`. I could add an alias or a bridging class instead, but that would keep two names for one set of resources, which is the split this work is removing. The resource names stay exactly as they are, including `view_netword_error` and `network_discoonected_img`. Fixing their spelling would mean renaming the actual resources, and that is outside this change. The branch logic, including the empty 404/201 branch and the duplicated server image, stays untouched.

The binding class has to agree with the `@BindView` ids, or binding will fail at runtime. It moves to `R` in the same step. I should still check that `R` really exposes every one of these ids, layouts, drawables and strings, and search for any other leftover `AnimResources` users. A test should inflate the view and confirm both fields bind. It should then feed it codes -2, 404 and 201, plus a generic error with and without an `HttpStatusException` cause, and check that the image and text match what the view shows today.